In the hotel search, picking a price range or star class on the price/star screen does nothing visible. The search form keeps showing its old choice, so the search runs without the chosen star class. The form should show the pick and search with it.

Today ActHotelPriceStar's item click only packs the chosen label into an Intent as "priceStar", calls setResult(RESULT_OK, data) and returns. The search form, ActHotelSearch, runs as the activity of a tab, and its host probably never forwards activity results to it. So onActivityResult on the form likely never fires, and the label never reaches the form's field. Routing results through the tab host would mean changing the host and every tab under it. ActHotelSearch already exposes tv_priceStar as a public static field, so I write CHOICES[position] into it directly when it is non-null. I keep the Intent result too, in case anything else reads it.

Edge case: if the form has not been created, the static field is null and I skip the write. A test should open the hotel module, pick a city, pick list item 7 in price_star_list, and assert that the form's priceStar view reads 四星级. It should then search with a keyword and check that the matching hotel is listed and 天府大酒店 is not.